The vehicle list sync in WdZentaDorManager no longer builds against the current SOAP model classes. The shared envelope type has moved into the app's position package, the response field on the vehicle list body has been renamed, and the request's parameters no longer match the named arguments used here. Vehicle syncing needs to compile and work again with the updated models.

Right now the manager imports SoapEnvelope from the vehiclesoap package. It builds GetVehiclesRequest with named arguments (companyId, username, password) taken from wdDriverCredentials. It also reads the vehicles through soapEnvelope.body.response. The model types were reworked in the other files. SoapEnvelope now lives under app.position, and the body exposes the response as vehicleListResponse. The request's constructor parameter names probably changed too, so the named arguments stop resolving. I'll switch the import, read body.vehicleListResponse.vehicles, and pass the three credentials by position.

Positional arguments only work if the order really is companyId, username, password. I need to check GetVehiclesRequest, because three values of the same type would compile even if they were swapped. The sync logic stays as it is: the withTransaction wrapper, the SuccessResult and the catch. A test should check that the request carries each credential in the right field. It should also check that a parsed response's vehicles reach vehiclesStorage.syncVehicles.